HeikinAshiStudy2 no longer fits the ChartLayout contract it implements. The interface now hands layouts a ChartData source and expects SeriesMatcher results from createOhlcData and loadData, but this study still uses the older MarketDataSource/OhlcData signatures. It also uses an outdated icon constant and study-options accessor. Heikin-Ashi charts should build and load their series, and show their icon, just as the other chart layouts do.

Right now HeikinAshiStudy2 overrides createOhlcData(MarketDataSource) returning OhlcData, and loadData returning OhlcData. ChartLayout has moved to createOhlcData taking com.veldefen.atas.framework.markets.ChartData and returning SeriesMatcher, with loadData also returning SeriesMatcher, so these @Override methods no longer match the interface. OhlcChartRenderer and the line/candlestick series have already made the same move. The fix is to align the signatures: keep the bodies, which still delegate to ChartStudies.collectOhlcSeries and studies.loadOhlcData, and just change the parameter and return types. I'll use the fully qualified ChartData name, as the sibling classes do. Once nothing references MarketDataSource, its import goes.

getIconResource should return ResourceIds2.iconHeikinAshiChart in place of ChartTypes.heikinAshi, matching the iconLineAreaChart and iconLineDotChart pattern. getStudyProperty should call getOptions() on the configured Heikin-Ashi study instead of getProperty(). I still need to confirm that collectOhlcSeries and loadOhlcData actually return SeriesMatcher, or the compile will fail. A test should check that the layout compiles against ChartLayout, that loadData hands back the series from loadOhlcData, and that the icon id is the Heikin-Ashi resource.